The Hibor market detail screen's view binding no longer matches its activity. It assigns views to fields the activity does not declare and sends back-arrow clicks to a handler the activity does not have. The screen cannot be built or wired up as it stands, so its list, variety label, chart and back arrow are never connected. The binding should fill the fields the activity actually uses and send back-arrow taps to the activity's existing back handler, so that tapping back closes the page. Unbinding should still clear everything exactly once.

The binding class for ColumnEMarketHiborActivity looks up four views by id: rv_activity_column_cmarket_all, iv_activity_market_details_back, tv_variety and line_view_activity_column_cmarket_balance_one. It writes them into target.rvAll, target.ivActivityMarketDetailsBack, target.tvVariety and target.chartViewOne, and its debouncing click listener calls target.onViewClicked(). The activity has none of those members. It declares rvActivityColumnCanadaOne, iv_activity_market_details_back, tv_variety and line_view1, and its back handler is onBackClick(View), which calls closePage(). All of those are private, so even correctly named references from the binding class could not reach them.

I could rename the activity's members to match the binding. But the activity's own code is written against its current names, and renaming would spread into every method that touches the list, label or chart. The smaller and more honest fix is to make the binding follow the activity. I rename every assignment and every null-out in unbind, and I update the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType so that a missing-view error names the real field and method. The activity side needs one small adjustment: the four bound fields and onBackClick drop private and become package-private so the binding class can assign and call them. onBackClick takes a View, so the listener passes v through rather than calling a no-argument method. The class and unbind comments that mention onViewClicked have to say onBackClick instead.

The unbind ordering matters and stays as it is. It nulls target.iv_activity_market_details_back before clearing the listener, which is why the separately held viewBack reference exists. I keep that field and its comment, changing only the field name in the comment. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind stays as well. The other private fields, such as mBackBtn and recyclerViewOne, are not bound here and stay private. I do not touch how the activity obtains or uses them, though mBackBtn is probably worth a look later to see whether it duplicates the bound back view.

A test should construct the binding against an inflated layout. It should check that each of the four activity fields holds the view with its matching id and type. It should check that clicking the back image reaches onBackClick and so closePage. It should check that after unbind all four fields are null and the back view has no click listener. Finally, a second unbind should throw IllegalStateException.